The shared inventory window base class carries a pile of alias accessors, each a one-line forward to the same few methods. There is the shown tab, the last tab, the content top, adding a widget to a tab, and creating an option list. Every subclass picks a different name for the same thing, which makes the windows hard to read and compare. The windows should all use one canonical name per concept, so the aliases can go.

In this grid panel, the slot layout starts from getTopOffset() + 11. The paint, getChildren and getMode methods all test getState() == 1 to decide whether the slot view is showing. In the base class, getTopOffset simply returns getContentTop(), and getState simply returns getSelectedIndex(). I'll call those directly. The behaviour stays identical: the slot view still shows on index 1, getMode still returns 0 there, and the slot positions don't move, because the value is the same 44 the base class reports from getContentTop.

I'm removing the aliases rather than deprecating them, because keeping them is exactly what lets the names drift. Since they're going from InventoryWindow2, every subclass that calls one has to switch at the same time. The inventory window uses getPageCount, getPageIndex and getTopOffset. The battle screen uses getBaseY and createList. Other windows that still reference getCurrentTab, getSource, addToPage and the rest need a look. A plain compile will catch any I miss. A quick check should confirm that the slot view still appears and hides on tab 1, and that the slot positions are unchanged.